When a shade is added and shown on a configuration, the configuration does not record it as its displayed shade. The shade it should replace stays on the configuration, and the new shade's price is not counted. Adding a shade should make it the displayed shade, so that the shown configuration and its price match.

In ProjectState, after a part change updates the per-instance entries and drops the instanceId from partStates once its entries are empty, the method fires callbacks.onEvent with a new Event. Nothing tells the configuration which shade it is now showing. So a Shade added to the view sits beside the old one instead of replacing it, and pricing probably still reads the old shade. The fix is to call configuration.storeDisplayedShade with the part, only when the event is ProjectStateEvent.ADDED and the part is a Shade. Doing it before the callback fires matters, because listeners probably read the configuration's state.

Removal is left alone here. Whether removing a shade should clear or restore the stored shade still needs a look. Shade lives in the server model package, so it needs an import. A test should add a Shade and check that it replaces the previous displayed shade and that its price counts. It should also check that adding a non-shade part, or a non-ADDED event on a shade, leaves the stored shade unchanged.